The login screen's code uses names that mislead readers. The field holding an `AudioService` instance is called `binder`, even though it is the service object itself. The push-account callback parameters are `s` and `s1`, so it is not clear what each carries. Rename these so the code says what it holds. Keep the same behaviour, and match the naming cleanup going on in the home, about and settings screens.

Today the login activity keeps a field named `binder` that is really a plain `new AudioService()`. It is used twice, each time right before stopping the service: once when all other activities are finished, and once in the second teardown path. In both places it calls `onUnbind(intent)`, and the `FZAudioService` counterpart sits beside it. The name `binder` suggests an `IBinder` or a bound-service handle, which it is not. The field next to it is already called `fzAudioService`, so renaming to `audioService` makes the pair consistent. I'll rename the field and both call sites together. Nothing else in this file should refer to it, but the compiler will catch any reference I miss.

The `CommonCallback` passed to `bindAccount` has empty bodies with parameters `s` and `s1`. I'm renaming them to `response`, `errorCode` and `errorMessage`. That matches the push SDK's meaning and the names being used in the home and about activities. These are local parameter names, so overriding is unaffected. The edit is purely a rename with no change in behaviour, so no new test is needed. The check is that the project builds, and that login and logout still stop both audio services as before.